The StoreProduct constructor guards each of its String parameters with a call to `Intrinsics.g`. The name is unclear, and it probably does not match the null-check helper that the Kotlin runtime's `Intrinsics` class provides. The neighbouring model and service classes are moving to the standard, readable null-parameter check. StoreProduct should do the same, so its constructor reads clearly, links against the real runtime, and still rejects a null String argument with that argument's name, exactly as before.

Right now the StoreProduct constructor runs twenty String parameters through `Intrinsics.g(value, "name")` before it assigns any field. The sequence runs from bnewItem to headerEn. The int, double and boolean parameters are stored as given, and the comment above the block says so. The guard itself is fine. The problem is the helper name: `g` tells a reader nothing. It is also probably not a member of the real `kotlin.jvm.internal.Intrinsics`, whose public null-parameter check is `checkNotNullParameter`. Other classes such as OrderAddressV2, StoreInfo and SeldaVexServiceImpl are switching from `i_2.g` to `Intrinsics.checkNotNullParameter` at the same time. StoreProduct needs to match so the codebase uses one spelling for this check.

The fix is to call `Intrinsics.checkNotNullParameter` for each of the twenty Strings. I'll keep the same order, the same literal parameter-name strings, and the same place before the field assignments. I'm not dropping the checks or replacing them with a hand-written null test. The runtime helper probably throws a NullPointerException whose message carries the parameter name, and keeping the shared helper means callers see the same failure as in the sibling classes. I'm also not adding checks for the primitive parameters. They cannot be null, and the existing comment already documents that they go unvalidated.

The call to `Intrinsics` is already spelled that way in this file, so the import needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics` and not to some other class carrying `g`. If any other method in StoreProduct outside this constructor still calls `Intrinsics.g`, probably on a copy or equals path, it needs the same rename. A leftover would either fail to compile against the real runtime or leave the file half-converted. The comment stays accurate because it only says every String goes through "this call".

A test should construct a StoreProduct with valid values and confirm the fields match the arguments. It should then pass null for each String parameter in turn and assert that construction fails with a message naming that parameter, for example "headerEn". A third case should confirm that unusual primitive values, such as negative ints or doubles, are accepted without complaint, which pins down that no range check was introduced.